Two end-of-hand and layout rules are wrong today. When a hand ends, the cards still on the table go to whoever played the last card. The scopa rule gives them to whoever made the last capture. Separately, when the screen height is lowered in the settings, the cards shrink but the layout can still overflow the lower screen. Both should be fixed, and the tests should catch them. The current end-of-hand test cannot tell the two players apart, and the height test only lowers the screen by a single step.

In ragioniere, the end-of-hand sweep hands the leftover table cards to last_player, which is set on every card played. The rule is that they go to the last player who captured. I will track a separate last_collector that is set in collect_pigliata, and the sweep will use it. job10 in JobsTest does not catch the bug as written. The human holds 9C, the phone holds nothing, and only 10C is on the table. So the last player and the last collector are both the human, or there is no capture at all. I am rewriting the setup so the two differ. The human holds 3C, the phone holds 9B, and the table has 3D and 10C. The human probably takes 3D, and the phone then lays 9B without capturing. The table should then go to the human.

The new job10 expectations follow from that. The human ends with 7 cards in the mazzetto and the phone with 5. Cards 7-5, denari, sette bello and primiera 47-32 give the human 4 partial points, and the phone keeps its 1 for the scopa. After key '5' the human's total becomes 6, and the phone's stays at 5. I am also asserting the phone's card count now, so a swap of the table cards shows up directly.

For the layout, GUI computes num_of_cards as vertical_occupied_space() / CardHeight. That truncates, so the layout is treated as spanning fewer card heights than it does. The new card height is then too large, and the layout overruns MyHeight - 2*BS. Rounding up with (space + CardHeight - 1) / CardHeight fixes it. That is better than subtracting a margin from the usable height, because it keeps the existing proportional scaling of CardWidth. A single UP step from the current height probably never makes the layout shrink enough to show the bug. So job17 will press UP until MyHeight is at most 120 and then expect exactly 120 after the restart. If the steps ever skip past 120, the equality fails loudly instead of passing quietly. After that, the test will call the private vertical_occupied_space through reflection and require that it plus 4 fits within the height. The 4 presumably stands for the two borders.

The same pass also touches tavolo's random index, where Math.abs of nextInt() can still be negative for the minimum value. It also touches help's line reader, which dropped the last character of the file when no newline ended it. Neither of those needs a test change here.